On the retrieve-password screen, if the user submits a new password and then backs out through the loading dialog while the follow-up login is still in flight, and that login then fails (for example because the password was changed again from another phone), the app crashes. The failure answer is posted to the UI thread after the screen is closing or gone, and it reaches for the hosting activity, which is no longer there. The registration screen has the same pattern. Leaving mid-login should simply close quietly with no crash, and there should be a test covering this.

In RetrievePasswordFragment, the login-failure path posts a Runnable through AppApplication.runUiThread that calls getActivity().getIntent() to read EXTRA_KEY_IS_FIRST_FRAGMENT and decide how to close. The existing comment already admits that getActivity() is null once the fragment is detached and that this line would then throw. Nothing guards it. So when the user dismisses the loading dialog, the activity finishes, the fragment detaches, and the late login error lands on a null activity. RegisterFragment has the identical Runnable and the same hole.

The fix I want is the smallest one: return early from the Runnable when getActivity() is null, in both fragments, and reword the comment to say that in that case there is no screen left to close. I considered cancelling the pending callback or unregistering the listener when the fragment goes away. That would tie the fix to the connection manager's lifecycle, and it still leaves a race if the post is already queued. The null check covers the detached case wherever the answer arrives from. Whether isAdded() or isDetached() would read better is a matter of taste; getActivity() is the exact thing that gets dereferenced, so I check that.

The test in AccountJobsTest has to reproduce the ordering precisely. It seeds an account, goes from SplashActivity to the retrieve screen, and fills in the phone, the SMS code and the new password. It sets cloud().loginDelayMs to 2000 so the login stays pending. After the cloud records the new hash, it changes account.password behind the app's back so the login will fail. It then presses back on the latest dialog and asserts that the activity is finishing. A CountDownLatch fed by an ErrorListener registered through addLoginErrorListener confirms that the failure actually fired, and the listener is removed in a finally block. Finally AppTestSupport.closeFinished and a looper idle destroy the activity, and the test asserts retrieve.isDestroyed() with no exception along the way.